The network callbacks in the comment audio player, and in the other request sites, subclass an unclear handler type, com.a.a.a.f, and override its cryptic methods a(String), a(Throwable) and d(). Nobody can tell what they mean. These callbacks should use the standard async-http text response handler with its named success, failure and finish hooks, so the code is readable and builds against the real library.

Today CommentPlayClickListener shows a loading dialog, builds a "globalaudiourl" request with the audioguid, and sends it through RequestSender with an anonymous com.a.a.a.f. Going by the bodies, a(String) logs and parses the JSON response, a(Throwable) resets listenPlayButton's image and shows the "网络异常" toast, and d() calls super and dismisses the dialog. I want these mapped onto loopj's TextHttpResponseHandler. The success body moves into onSuccess(int, Header[], String), the error body into onFailure(int, Header[], String, Throwable), and d() becomes onFinish() with super.onFinish(). I also need the Header import from cz.msebera.android.httpclient. The bodies themselves stay as they are.

TextHttpResponseHandler is the natural choice because the callbacks already take a String and parse JSON by hand. In the project there is also ExamCityActivity and ExamRoomActivity, which have no failure override. Probably onFailure is abstract there, so they will need empty overrides to compile. RequestSender.send still needs checking to confirm it accepts this handler type. A test should check that onFinish dismisses the dialog on both the success and failure paths, and that a failure resets the play icon.